The view binding classes look up their child views through R.ViewIds instead of the standard R.id class that the Android resource build generates for android:id entries. This affects the watch dial manager binding and others, and some files also import R.ViewIds directly. The bindings should resolve every view ID through R.id, so that they match the generated resources and the layouts they bind. Each binding should keep its current lookup order and its current missing-view behaviour. This matters because R.id is where the build places view IDs, and binding code that points anywhere else risks failing to compile or looking up the wrong views.

In ActivityWatchDialManagerBinding.bind, the labelled missingId block looks up each child view in a fixed order: error_title_bar, iv_dial_edit, iv_dial_preview, layout_app_bar, layout_collapsing, layout_root, page_error, tab_layout, title_bar, toolbar, tv_dial_name, view_pager_dial. Before each lookup it assigns the ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id is left naming the first missing view. Every one of those IDs is read from R.ViewIds. In the Android resource model, view IDs live in the nested R.id class, so this qualifier is the problem. It is an odd name, and whether it is still generated, or matches the resources the layouts declare, is unclear, so I will not lean on it.

The fix is to qualify every lookup with R.id and change nothing else. I considered a shim or alias that would let R.ViewIds keep working, but that would keep an unusual name alive across many bindings and hide the mismatch. ViewBinding code is expected to reference R.id directly, so the rename is the honest fix. I will not touch the order of the lookups, the break-on-null pattern, or the comments about ordering and the non-ViewGroup case. Those carry the behaviour that callers rely on when they read the missing-ID error.

The same rename is needed in the other bindings. In ActivityDialDetailsAndEditBinding, ActivitySportsHistoryBinding and ActivitySecurityZoneBinding it is the same R.ViewIds to R.id swap. ActivityCustomAnimateStickerEffectBinding differs: it imports com.veltatix.video.R.ViewIds and uses the bare ViewIds qualifier. There I also drop that import and write R.id. The R import is already present, so nothing else needs adding. More bindings probably share the pattern, and I should search the project for any remaining ViewIds reference, both qualified and imported, so nothing is left half-converted. I also need to check that every ID name used, such as view_pager_dial, page_error and the rest, really exists under R.id in the matching layouts.

A test should inflate each affected layout and call bind to confirm it succeeds and that every field is non-null. A second test should bind a root that lacks one view and check that the exception names the first missing ID in lookup order. That keeps the ordering contract intact after the rename.